When the queue changes in the middle of a song, for example when the user unlikes the song that is playing, the synced lyrics jump back to the first line instead of staying on the line being sung. The highlighted line should stay on the one that matches the current playback position, while a newly started song should still highlight its first line.

In the branch where lyricsSync.isSynced is true, the presenter sets lyricsSync.currentIndex to lyricsSync.findIndex(0.0) and notifies the listener. The comment there assumes this branch only runs when a new song starts at 0. That branch also runs when the queue changes mid-song, and then the highlight resets to the first line even though playback is well past it. The presenter does not keep the position, because onPositionUpdatedEvent only reads event.position while lyrics are synced.

I want to store the last PlayerProgressEvent position in a field and pass it to findIndex. I update the field before the isSynced check so that it stays current while lyrics are not synced. A new song still behaves as before because the player posts 0 when it starts. The test pauses playback in Harbour Lights' second lyric section, unlikes the song, idles, and checks that getCurrentLyricPosition() is still 1.